On the friends screen, a network reply that comes back after the user has left the screen can still try to update the list or pop up an error dialog. A rotation is one example. These late replies can crash or misbehave because there is no longer an activity to show anything in. Also, picking a contact before the friend list has loaded works off a list that doesn't exist yet. Late replies should be ignored quietly, and an early pick should not break anything or overwrite the server's list.

Each Volley callback in FriendsFragment, whether for loading friends or saving them, calls setLoading(false). It then goes on to touch the UI: setFriends(contacts), friendsCounter.setText(getString(...)), or building a MessageDialog from getContext() and getString(). If the fragment has been detached by the time the reply arrives, getString probably throws and the dialog has nowhere to go. Separately, addFriend copies contacts into an array one longer. The existing comment already admits that contacts is null until loadFriends succeeds, so an early pick dereferences null.

My fix is a guard right after setLoading(false) in all four listeners that returns when getActivity() is null. I keep setLoading(false) ahead of the guard so loading state is still cleared. I use getActivity() rather than isAdded() to match the pattern going into the sibling fragments (Prizes, Request, Transfer, Login), so every screen reads the same way. In addFriend I return early when contacts is null. I prefer dropping the pick over starting a list that holds only the new contact, because a save would then replace the server's list with that one entry. I'll update the comment to say so.

The other fragments get the same guards. Whatever registers these listeners probably needs no change. A test should deliver a success and an error response after detach and check that no dialog appears and nothing throws. It should also call addFriend before any load and check that contacts stays null and no save request goes out.